Callers across the app reach the WebSocket service through a getter-style call on ServiceManager. The service should be read the way Kotlin code reads a property. The viewer activity's play-media and SD-resolution requests need to match the rest of the codebase, so there is one consistent way to get the service.

In this activity, sendPlayMedia and sendHDResolution each start a coroutine on Dispatchers.IO. Each one calls ServiceManager.getWebSocketService() and then, through a safe call, sendRelationalRequest with the deviceId and a map that carries "NO_SAVE_DB". ServiceManager is moving to expose the service as a Kotlin property. Callers elsewhere (reporters, view models, AppLauncher, bind-state listeners) are being switched to ServiceManager.webSocketService. These two call sites have to follow, or they will probably stop compiling once the old accessor goes away.

I only swap the accessor. The nullable handling stays as it is: with no bound service, the safe call still leaves response null, exactly as now. The request maps and the logging are unchanged. I should grep the project for any leftover getWebSocketService() callers. A test only needs to check that both requests still go out through the property and that response is still null when no service is bound.